On the compare-tires screen, if fetching the tires to compare fails, the loading indicator never goes away and the comparison stream dies. Later changes to the selected tire IDs then do nothing. The loading state should end when a fetch fails, and the screen should keep responding to new selections after an error.

In the init block, `_loadingLiveData` is set to true at construction. The only thing that clears it is the first result reaching the downstream handlers. Each emission of the IDs source is flatMapped into `getTiresByIdUseCase.execute(inputTiresToCompareIds)`, then sorted by id. If that inner call errors, the error travels up through the flatMap and terminates the whole chain. The spinner stays on, and later calls to `setTiresToCompareIds` are never processed. A downstream onError handler could hide the spinner, but the outer subscription would still be dead.

I'll handle the failure inside the flatMap lambda instead. On error I post false to `_loadingLiveData`, then resume with an empty Flowable so the outer stream stays alive. I use postValue rather than value because I can't be sure which thread the error arrives on. I'll also update the init comment to say loading ends on the first result or error. A test should make the use case fail and check that loading becomes false. It should then emit new IDs with a succeeding use case and check that the tires LiveData updates.